The response adapters for the delete-slot mutation are named after unrelated concepts. The one for the success branch is called AuthFailureErrorAdapter, the union one JSONExceptionAdapter, the top-level Data one NetworkErrorAdapter, the conflict-error one ResourceLocationTypeAdapter, and the snapshot one ValueOfAdapter. Anyone reading or debugging the parsing of this response is misled about what each adapter handles. The save-slot adapters have the same problem. I'd like each adapter named for the type it reads and writes, with parsing and serialization behaving exactly as before and all callers still working.

Right now the file holds five adapter objects for NgpProgressDeleteSlotMutation, nested inside a class called JSONException. Their names have nothing to do with their generic types. AuthFailureErrorAdapter handles OnNGPProgress_DeleteSlotSuccess, and JSONExceptionAdapter handles NgpProgress_deleteSlot. NetworkErrorAdapter handles Data, ResourceLocationTypeAdapter handles OnNGPProgress_SlotConflictError, and ValueOfAdapter handles CurrentSnapshot. The logic is coherent. The union adapter reads __typename, rewinds, and hands off to the conflict-error or success adapter depending on possibleTypes. The Data adapter wraps the union adapter with obj(true).nullable() so the rewind works. Only the names are wrong, and the comments that refer to them by name are wrong too.

I plan to rename each object after the type it adapts. That gives DeleteSlotSuccessAdapter, DeleteSlotAdapter, DataAdapter, SlotConflictErrorAdapter and CurrentSnapshotAdapter. One alternative is to leave the names and add comments explaining them, but then every call site still reads as if it were handling an auth failure or a network error. Another is to rename the enclosing JSONException class as well. That class is a public open class with an @JvmOverloads constructor and probably has other uses, so I'm leaving it alone for now and keeping the scope to the adapter objects. The mutation's type-named scheme matches how the data classes are already named, so the mapping stays obvious.

Every in-file reference has to move with the names. That covers the two fromJson dispatch branches and the two toJson let-blocks in the union adapter. It covers the Data adapter's read and write of ngpProgress_deleteSlot and the conflict-error adapter's read and write of currentSnapshot. The comments that name the buffered adapter also need updating, or they will point at names that no longer exist. I'm keeping the local variable names (errorNgpProgressSlotConflictError, severityNgpProgressDeleteSlotSuccess) as they are. They're odd, but they're local and renaming them would widen the change without helping anyone.

The mutation class outside this file refers to the Data adapter by its fully qualified path in adapter(). That reference has to point at JSONException.DataAdapter, or the build breaks. The save-slot adapters inside GameplaySessionLogger get the same treatment, using the same scheme for CurrentSnapshot, SlotConflictError, Data and the save-slot union adapter, so the two mutations read consistently. Other files in the project may also reference the old names. I should search for every one of them, including the save-slot union adapter name, before I consider the rename finished.

I need to make sure behaviour stays the same. The responseNames lists, the obj(true).nullable() wrapping, the possibleTypes checks and the order of writes all stay as they are. A __typename matching neither type still leaves both members null. A JSON null for ngpProgress_deleteSlot or currentSnapshot still yields null. Since these are Kotlin objects referenced by name, anything that reaches them only through reflection would break silently. That seems unlikely here, but it's worth checking.

Tests should pin down round-trip behaviour through the mutation's adapter(). Three response shapes need covering: a delete-slot success with slotClientId and lastSnapshotId, a slot conflict with a currentSnapshot object, and a conflict with a null currentSnapshot. Each should parse to the expected data class and serialize back to equivalent JSON. A case with an unknown __typename should confirm both union members come back null. A null ngpProgress_deleteSlot should parse to a Data with a null field.